The application class exposes its loaded JSON config and app version as Java-style getter functions, `getJsonConfig()` and `getAppVersion()`. From Kotlin this reads awkwardly, and new screens that only need the config, such as a tutorial video screen, would have to keep using that style. Both values should be read as ordinary Kotlin properties, `jsonConfig` and `appVersion`, and every caller and test should use that form with unchanged behaviour.

Today `SatelliteFinderApplication.getJsonConfig()` just returns the private `_jsonConfig` that is filled by parsing the fetched JSON with gson. `getAppVersion()` reads the package info and builds a version string. Neither is a property, so Kotlin callers write `app.getJsonConfig()!!` where `app.jsonConfig!!` is the idiomatic form. I'm turning both into read-only `val`s with custom getters and keeping the `_jsonConfig` backing field as the only writable state, so nothing outside can assign the config. `appVersion` keeps its body; it only runs inside a getter now, so it still reads fresh package info on each access. I keep the names `jsonConfig` and `appVersion` so that Java callers, if there are any, still see `getJsonConfig()` and `getAppVersion()`.

Within the application class, the beta-stop check switches to `jsonConfig`. `WhatsNewActivity` switches to `app.jsonConfig ?: return showMainActivity()`, and the new tutorial-video activity reads `jsonConfig?.tutorialVideos` directly. In this test, the asserts on `activateSF4000` and `writeUsageToFirestore` move to the property. Callers of `getAppVersion()` elsewhere still need a look. The tests should keep pinning down the same thing as before: after the config loads, the flags match the served JSON, and the app then moves on to MainActivity.